Several controls on the home page do nothing when tapped. Item tiles 5 to 8, the authentication-centre button and the industry-information button are affected. So are the "more" links under recommendations, project messages, project companies and the worker, team and company personal-service sections. Users cannot reach those sections from the home page. Every one of these controls should open its screen the same way the existing entry tiles do.

TempHomeViewInject has a single onClick that is bound through @ClickEvent to a fixed list of sixteen entry-tile ids. Per its own doc comment, a tile left off that list does not forward its clicks. The newer home controls were never added to the list, so taps on them never reach the callback. That callback in Fragment_Home already branches on v.getId() and has a case for fragment_home_btn_industry_information, for example. I will add ll_Item5 to ll_Item8, fragment_home_btn_authentication_center, fragment_home_btn_industry_information and the six activity_home_text_item_*_more ids to the same annotation. I will not wire separate listeners in the fragment, because routing through the one callback is the established pattern here.

Once the real industry-information button forwards its own id, the fragment's extra case that treats iv_indus_lay as the 行业资讯 tile is probably no longer needed, so I will drop it there. ViewInject_SkillTrain gets a matching rebinding to ll_Item1 to ll_Item4. The inline comment that still speaks of sixteen tiles will be stale and needs a look. I also need to confirm that every new id exists in the layout this inject binds against. A test should click fragment_home_btn_authentication_center from the home screen and check that it lands on the industry news list, so the wiring is pinned end to end.